Java code that works with MediaPickerController has to go through generated getters and setters to reach activity, pendingFile, queue, pendingCount and busy. That is awkward for Java callers that expect plain fields. These properties should be exposed as plain public fields to Java, with the same names. Kotlin behaviour stays unchanged.

MediaPickerController holds its state in ordinary Kotlin properties. Today activity, pendingFile, queue, pendingCount and busy compile to private backing fields plus accessors such as getPendingFile and setBusy. Java code that reads or writes them directly as fields will not compile against that. The same kind of property shows up in several classes that change alongside this one: CallbackAdapter.target, TaggedCallback.target, fields on ServiceTicketDetailActivity and DocumentPreviewActivity, and mediaPicker on ServiceTicketSubmitActivity. That makes me think Java callers reach into these objects as fields.

Annotating each property with @JvmField exposes a public field under the same name, and Kotlin call sites need no change. DocumentPreviewActivity already does this for ready. I can't write hand-made getters, because their names would clash with the accessors Kotlin generates. I am leaving albumSingleLauncher, albumMultiLauncher and allowVideo as they are, unless some Java caller turns out to touch them as fields. @JvmField only works on non-private properties that have no custom accessor and are not open, lateinit or const, and these properties meet those conditions. Any Java code that still calls the old getters needs a look, because those accessors will no longer exist. The Java sources compiling against the fields is the main check.